The Job 54 feed-ad test checks too little of the swipe ads. It only looks at the last banner request, and it swallows each load, so the ad service never answers. Two things therefore go unchecked: that the full-screen swipe interstitial also reaches the ad-quality SDK, and that a swipe page whose request comes back empty leaves the pager. A remote config with a banner level this app does not know, such as a newer config's, is also untested. The feed should then show its teasers with no ad slot and ask for no banner.

Today the `AdRequests` shadow replaces `loadAd` on `AdManagerAdView`. It stores the view in `banner` and the request in `request`, then returns without passing the load on. `assertRequest` reads those two statics, so it only sees whichever slot loaded last. The swipe test sets the pager to item 1 and then to item 2, checks the "swipe/openingpage" request, and stops there. Because no load reaches the real view, the ad service never answers. The code that should hand the swipe interstitial to the ad-quality SDK and drop an unfilled swipe page probably never runs in the test.

The fix has two parts. First, let the real `loadAd` run after the shadow has recorded the request. I'll use Robolectric's reflector with a `@Direct` method on a small `@ForType(AdManagerAdView.class)` interface. That is the current way for a shadow to call through to the real method, and it keeps the interception where it is. The ad service then fills nothing in the test, so the empty-request path should fire. That is an inference and the run has to confirm it. Second, record requests by ad unit id in a map. Several views load during the test, the home-feed slot and the swipe pages among them. Keying by unit lets `assertRequest` find the right request and report the units that were asked for when the wanted one is missing.

I keep `banner` and `request` as they are. The new unknown-level test asserts that `AdRequests.request` stays null, which is a simple way to say no banner was requested at all. That test also needs the view search, so `find` loses its `private` modifier. The new test sets `bannerAdLevel` to 3 before the application starts, accepts consent, and checks three things: a known teaser is present, no `HbAdView` is in the decor view, and no request was made.

For the swipe assertions, I count the "MibeFen SDK onAdAnalyzed" log lines before moving to item 2. After the swipe request, the count must be higher. A relative count keeps the check from depending on how many banners the feed analysed earlier. Then the adapter count must fall from the 6 it had before to 4, as the empty swipe pages leave.

One edge case is the static state. The map is never cleared, and neither is `request`. The unknown-level test's null check depends on these statics starting empty for each test. I still need to check whether Robolectric's sandbox and class loading guarantee that, or whether an explicit reset is needed. Another is that `view.getAdUnitId()` must already be set when `loadAd` is called. The existing assertion on the ad unit suggests it is. A third is that calling through to the real `loadAd` could do real work in the JVM. I'm assuming it fails quietly and reports no fill, and the test result will show whether it does.

The tests should pin down five things: the swipe request's ad unit and its `doc` and `kw` targeting, the ad-quality SDK analysing the swipe ad, the pager shrinking once the swipe requests come back empty, the feed-slot request still carrying its own targeting, and the unknown banner level producing no ad slot and no request. The class comment should also state the interstitial and empty-page behaviour.